The vote results screen misbehaves when rotated while results are still loading: its loading dialog outlives the destroyed screen. Separately, reading the server reply never fills the whole buffer, so a one-character body is dropped entirely. Both should be fixed.

When the screen is rotated mid-load, the activity is destroyed but loadfavDialog is still showing. That probably leaks the dialog's window. When the background load later calls dismiss, the dialog's host is already gone. I'll override onDestroy to dismiss loadfavDialog before calling super.onDestroy(). That ties the dialog's lifetime to the screen instead of to the load.

The other path, cancelling the task or retaining it across rotation, would be a larger change. It is also worth checking that the load's own dismiss on an already-dismissed dialog does no harm.

The read loop asks for at most length - 1 chars into a buffer of length chars. That wastes a slot on every pass. Worse, when length is 1 it requests zero chars, read returns 0, and the loop ends with nothing appended. Reading up to length fixes both.

A test should check that a body of exactly the content length comes back whole, and that a one-character body is kept. Sibling screens probably copy this reader and should get the same fix.